Two tests for the merchant-info brand flow start with the same five-line setup, copied word for word. Each creates a new merchant, logs in, opens the business items, ticks the 4S row, saves, and checks that the car brand pick opened. The copies can drift apart, and a reader has to diff them to see that the tests only differ after the brand screen appears. The tests should share that opening so each one reads as just its own scenario, with no change to what is tested.

Right now becoming4SInMerchantInfoPicksBrandsBeforeSaving and merchantInfoSavesItemsAfterABrandPickLeftAndSavesNoItemAtAll each do the same steps in the same order. They call newMerchant("1") into a local user, AppDriver.login(user, "abc123"), click left_layout and then rl_business_item, tick row 3 of lv_bussnise through the row helper, click tv_save, and assert that the current activity is a CarBrandSelectActivity. After that point they go different ways. The first picks brand row 2 and saves. The second backs out with layout_back and unticks 4S. The only reason for the copy is that no helper exists for "a new merchant has just ticked 4S".

I'll add a private static helper next to row that runs exactly those steps and returns the AppDriver. The assertion stays inside the helper. That way every caller still proves it really reached the brand pick before going on, and no test can skip the check by mistake. A more general helper that takes the row or the merchant suffix as parameters would be the other option, but both callers use the same values. A single fixed opening with a short doc comment names the scenario better. The local user variable goes away, which is fine because neither test uses it after login.

Nothing outside these two tests has to change. Each test must still run its steps after the helper exactly as before, so the assertions on BussniseItemActivity and the later saves keep the same meaning. The coupon test file gets its own small extension in the same round, adding a back-navigation check, but that is separate from this refactor.